Building the okay-button error model is scattered: some view models call it through a BibsUtils static helper, while others import different top-level versions from unrelated packages. Callers should share one error-model builder in a single errors-focused location, so filter screens behave consistently and are easier to maintain.

In WebContentFilterViewModel, both error paths go through BibsUtils.buildOkayButtonModel, passing the error first and the view model second. One path handles an Outcome.Error from the load. The other is the fallback else branch, which wraps ApiError(ErrorStringKey.GENERIC_ERROR.key). Sibling screens do the same thing in different ways: EventsFilterViewModel and LocationsFilterViewModel use BibsUtils, and the search filter files import buildOkayButtonModel from app.util or from dialogs. I am moving everything onto a single extension, buildOkayButtonModel in app.errors, called on the error with the view model as its argument. I choose an extension over keeping the BibsUtils wrapper because it reads naturally at the call site, and it avoids a utility object named after an unrelated feature.

The behaviour of each call should not change. The same error and string source produce the same WebContentFilterState.Error. The Java dispatcher has to call OkayButtonModelKt.buildOkayButtonModel(error, model.stringManager), because the function is top-level. The extension probably needs to accept both ApiError and the AppError used in the eventsfilter file, so its receiver type needs a look. A test should check that the error state carries the expected generic-error key when the update fails.